Several shared fields on the game class have names that say the wrong thing. The per-loop timestamp is called "pause start time", the lives counter carries a stray numeric suffix, and some flags and counters are named after sound or tiles when they hold item or upgrade state. Car flag bits are also tested as bare numbers. This makes the vehicle logic hard to follow. I want names that match what the values mean, with gameplay unchanged.

In the vehicle code, three places test the player car's flags with a literal 8: the dotted-line draw for kind 0 vehicles, the frame choice, and the homing branch. Each also requires currentSpeed to be below Game.cameraLimit. Another class already tests a literal 8192 the same way. I'll replace these magic bits with named constants on the car class. The value must stay exactly 8, or all three conditions change meaning together. The nearby comment still calls it "spin flag 8", so I'll check that the comment and the constant's name agree.

emitTrail compares Game.pauseStartTime with nextTrailTime. That field is really the timestamp taken each time round the main loop, not the moment a pause began. I'll rename it to loopTime and drop the "+ 0L", which does nothing. The behaviour stays the same: a trail is emitted only when the loop time is strictly greater than nextTrailTime, and nextTrailTime then becomes that loop time. So there is at most one trail per distinct timestamp.

The same pass renames other Game fields, such as lives3, tileFlags, the item-queue fields, enemySpawnTimer and lastFrameTime2, so every reader of them has to change too. The play and screen tests read these fields by string name through reflection. A missed rename there compiles but fails at run time, so I'll update the strings with the fields. The tests should confirm that behaviour did not move: lives rise and fall as before, and the bought-upgrade level reads 1. Since nothing is meant to change beyond names, any visual difference in trails or dotted lines would point to a wrong constant.